On the video column screen, the load-more footer can get stuck in its loading state. This happens when a paged request fails or returns an error. The footer should switch to its failed state whenever a load-more request doesn't succeed, so the user can retry instead of seeing an endless spinner.

The video column screen loads its list in pages, and a loadType of 2 marks a load-more request. In the first callback, the adapter's loadMoreFail is called only inside one branch that also shows R.string.response_error. The outer if has no branch for other outcomes, so they fall through without touching the adapter. In the second request's callback, the non-success path (which shows response.msg) and the error path (which shows R.string.response_error) both show only a toast. In each of these cases, a load-more leaves the adapter believing a load is still in progress, so the footer spins forever and no further load-more fires.

I'll add a loadMoreFail call on each of those failure paths, guarded by loadType == 2. The guard keeps a refresh or first load from changing the footer state. Refresh failures are probably handled by the swipe-refresh logic elsewhere, and I'll leave that alone. A test should simulate a load-more whose response is null or unsuccessful in both callbacks, then assert that the adapter lands in the load-more-failed state and that a retry triggers a new request.